The chat bot review-modify, explore page, my assets and my bookmarks view models still receive a room service backed by the old chat bot remote source. Universe and scene data now comes from the universe/scene use case, which calls the universe and scene APIs directly. The view model factory should hand these four view models that use case in the room service slot, so they use the new endpoints and the factory keeps compiling once the app component's room service provider is rewired.

Cases 15, 44, 56 and 57 of the factory each fetch a SessionManager from chatBotUseCaseProvider, then a RoomService from component.roomServiceProvider, and pass it as the last constructor argument. Cases 15, 56 and 57 also pass universeUseCaseProvider.get(); case 44 passes userServiceProvider.get(). The app component is changing: roomServiceProvider becomes a Provider of the universe use case type (ChatBotRemoteSource2 under its UniverseUseCaseImpl alias) and is simply assigned universeUseCaseProvider. ChatBotRemoteSourceImpl moves to a new sceneRemoteSourceProvider. ChatBotRemoteSource2 implements UniverseUseCase and SceneUseCase on top of BaseFlowUseCase, so a local declared as RoomService probably no longer type-checks.

The smallest fix is to declare those locals as ChatBotRemoteSource2 and swap the import. I could instead read universeUseCaseProvider directly and drop the local, since both fields now point at the same provider. I'd rather keep the roomService local and the existing fetch-order comments, so the order of provider calls stays exactly as it is. Because the two fields now share one provider, cases 15, 56 and 57 call it twice. Whether that yields one shared instance or two depends on how the provider is scoped, and I still need to check that. I also have to check whether RoomService is used anywhere else in this file before dropping its import.

Each of these view model constructors must accept a ChatBotRemoteSource2, or one of its interfaces, in the parameter that used to take RoomService. Those classes need a look and probably change too. A test should build each of the four view models through the factory and confirm it constructs with the universe/scene use case. It should also pin the provider call order: session manager, then room service, then the universe use case or user service.